The error-list screen's view models are tangled. The fragment's view model is still called ErrorListViewModel and sits in a generic viewmodel package, even though it belongs to the fragment. The toolbar and the detail popup use separate callback and container types. The adapter factory still asks for the old fragment view model type. We want the fragment's view model named and placed as a fragment view model, with the adapter wiring following it, so each name says what it serves.

ErrorListNavigatorFactory is a Factory<ErrorListAdapter>. It holds a Provider of the fragment's view model, currently typed ErrorListViewModel from the viewmodel package. It gets that view model and passes it to ErrorListModule.Providers.provideAdapter, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The fragment's view model is being renamed to ErrorListFragmentViewModel and moved under fragment.viewmodel. ErrorListPresenterFactory now produces that type through a provider renamed to provideFragmentViewModel. The navigator factory has to consume the same type, or the graph will not line up.

Meanwhile the name ErrorListViewModel is reused for other roles, the detail dialog's callback and the toolbar presenter, in other packages. So I can't just leave this import in place, because it would silently point at the wrong class or not compile. I'll retype the field, the private getAdapter, and the public static newAdapter to ErrorListFragmentViewModel, and update the class comment. I'll keep the presenterProvider field name and the method structure so the change stays mechanical. Renaming the field could come later but adds noise now.

ErrorListModule.Providers.provideAdapter probably needs its parameter type changed to ErrorListFragmentViewModel too, and any other callers of newAdapter need a look. The null behaviour stays as it is: a null adapter still throws NullPointerException. A test should check that newAdapter accepts an ErrorListFragmentViewModel and returns a non-null adapter, and that a null from provideAdapter still throws with the same message.